The daily graph is unreliable when it is opened from the notebook home's "Daily graph" row. A reading saved for today should show up as one point on the centre day, drawn in the glucose colour and linked to its record, while the neighbouring days stay empty. Paging between days and the "before the limit date" check also depend on per-day bookkeeping that does not line up, so state can leak or go missing as pages shift. The graph's debug log is silent, which makes this hard to trace. The graph should draw today's reading correctly and keep per-day state consistent.

The graph keeps a set of parallel per-day arrays indexed by row: cellLists, indexLists, drawnIndexes, barXs, hitIndexesLower, mealIndexes, iconIndexes and others. When the user pages, the code clones each slot two places over (i + 2 or i − 2) and then makes new empty lists for the freed slots. The same reset happens in the block near line 4567. The drawing code does not use the same set, though. After the two cursor passes it appends the higher callout indexes to hitIndexesHigher and the lower ones to hitIndexesLower, and the lower pass fills lowCalloutLists. So barXs gets shifted and cleared but is never filled by that loop, and hitIndexesHigher gets filled but is not part of the shift or reset shown here.

This mismatch is probably the root of the trouble. As the comment above the index loops says, the indexes are appended, so a row drawn twice without clearing picks up duplicate entries. Any list that is filled but not moved or reset along with its siblings drifts out of step with cellLists and the rest of that row. I want a single higher-callout index list, calloutIndexes, that is filled in the draw loop and also cloned and reset in the paging code wherever barXs is handled now. I'd rather switch both sides to one name than add hitIndexesHigher to the shift blocks and keep barXs as well. Keeping two lists would leave a dead list that everyone still has to keep in sync.

The lower pass gets the same treatment. The callout items built from bloodPressureRecord, with color set from getRecordId(), go into eventMarkers[currRow]. The loop that fills hitIndexesLower then iterates eventMarkers, so the indexes match the list they point into. I'll fix the comment on the second pass to name eventMarkers. I still need to check where eventMarkers is allocated and whether it is reset per row, because these lines do not establish that.

isBeforeLimitDate now compares today's yyyyMMdd against limitDates[index]. The page dates are kept in dateKeys, which updateHeader sets per page, so the check should read dateKeys. The existing contract stays as it is: index must be inside the array, and on the limit day itself the strict less-than returns false. Whether limitDates still has other readers needs a look before anyone removes it.

logMessage is an empty static that every trace call goes through. Making it print with a "DGA2LOG" prefix gives a greppable trail during tests and debugging at almost no cost. The Japanese comment above it still says it does nothing, so I should update that comment too.

A Robolectric test should open the graph from the home row with readings saved for today. It should wait until the loader has finished all five days, then check four things: pointLists[2] holds exactly one point, its color equals the saved record's id, the pixel at the point's centre in bitmaps[2] is within a small tolerance of the insulinLabel colour resource, and pointLists[1] is empty. That covers the centre-day placement, the link back to the record, the real rendering, and the absence of leakage into the neighbouring day.